The UI update runnable still calls helpers with unclear names: the flag-image loader, a dialog builder whose title and message are set through raw fields, and a `connectButton` field that the main content binding no longer has. The main screen's binding now exposes `actionButton`, and the splash listeners have been renamed. So the class no longer matches the code around it. It should load the country flag, auto-tap the main action button, and show the splash "network error" dialog through the readable, current APIs. The behavior must stay the same.

Right now `UiUpdateRunnable` handles three cases. The first builds a flag URL from `selectedCountry` and hands it to a loader reached through unclear names, with `earth` as the placeholder. The second clicks `connectButton` on `MainContentBinding`. The third builds a dialog by writing title and message into inner fields, calls an unclear button method with `SplashOfflineClickListener`, then shows the result. `MainContentBinding` now declares `actionButton` and has no `connectButton`, so case 2 no longer compiles. Case 3 also depends on builder internals that other classes are moving away from.

I follow the pattern already used in `SplashCallback` and `VpnActionRunnable`: `androidx.appcompat.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, then `create().show()`. The OK handler becomes `SplashCancelListener`, and I update the comment to name it. The flag goes through `svg.SvgLoader.get().with(activity).placeholders(earth, earth).load(url, flagImage)`. That keeps the same URL, placeholders and target view. The empty-country case, which produces just ".svg", is unchanged; the placeholder covers it.

Other parts need checking too. `SplashCancelListener` probably has to exist with the same behavior `SplashOfflineClickListener` had. `SvgLoader` needs the `get`/`with`/`placeholders`/`load` chain. Any remaining references to `connectButton` elsewhere must go. A test should confirm that case 2 clicks `actionButton`, and that case 3 shows a dialog whose title is `network_error`, whose message is `network_error_message`, and whose positive button uses the `ok` string.